ComposeContentView's composable entry point `a(int, composer)` is written against an unclear composer type with single-letter methods (`b0`, `h`, `S`, `V`, `t`) and sets a raw field on the restart scope. It is hard to read and review, and it does not line up with the standard Compose runtime `Composer`. It should use the public Compose runtime API with the same restart, skip and content-invocation behaviour, matching the sibling UI classes.

Right now `a` opens a restart group with `b0(576708319)`. It ORs 4 or 2 into the flags depending on `h(this)`, and calls `S(val2 & 1, (val2 & 3) != 2)` to decide between invoking the stored content lambda and calling `V()`. It then takes a scope from `t()` and assigns `scope.d` a `ComposableFunction` when the scope is non-null. I'm moving this to the `androidx.compose.runtime` `Composer` and `ScopeUpdateScope`, as the other renderers are doing: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Calling the interface method is better than writing a field on the scope object, which depends on its internal layout.

The main trap is argument order. The old `S` took the flag bit first and the boolean second, but `shouldExecute` takes the boolean first and the int second, so both need swapping. The group key 576708319 and the 4/2 dirty bits stay unchanged. The restart lambda still gets the original `flags`, not `val2`, and the null-scope case still stores nothing. The imports need updating. The superclass `r2.a_2` and any overriding contract probably need a check so the signature still overrides correctly. A test should confirm that content runs only when `shouldExecute` passes, that otherwise the group is skipped, and that a non-null scope receives the restart lambda.